Two Contact objects that equals treats as the same can still get different hash codes when their external site id or source differ. Hash-based collections then miss or duplicate contacts. Contacts that compare equal must always hash alike.

Today hashCode mixes three fields, the external site id, the internal contact id and the source code, using seed 159 and multiplier 53. equals compares only the internal contact id. So two contacts with the same internal id but a different site id or source are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups silently fail. I could make equals stricter to match the hash instead, but that changes what "same contact" means for every caller. The narrower fix is to hash exactly the field equals uses, which is getInternalContactId().hashCode().

The existing comment already says the method throws on a null internal id, but the current body guards every field with a null check. With the direct call, a null id does throw a NullPointerException. I rewrite the javadoc so it describes the new hash and drops the formula examples. One caveat remains: if the internal id changes while a contact sits in a hash collection, the contact gets lost there, as with any mutable key.

A test should build two contacts with the same internal id but different site ids and sources. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also pin down the exception on a null id.